In the transaction list item code, names get in the way of reading. TransactionItem copies its transWithCardAndCat parameter into a local called item and then uses only the copy. The top-level onClick names its transaction parameter it, which reads like an implicit lambda parameter in a plain function that has a long branch chain. The same kind of unclear naming shows up in neighbouring screens. I want clear, consistent names used directly, with no change to how tapping an item behaves, so the routing logic is easier to follow and review.

Today TransactionItem receives transWithCardAndCat and at once binds it to val item, a plain alias with no transformation. It then passes item both to the clickable handler's onClick call and to TransactionItemContent. The alias adds a second name for one value and makes a reader check whether item is something different. The top-level onClick function takes its AnyTransactionWithCardAndCat as a parameter named it. Every branch of the when then reads it.transaction.type or it.transaction.id. In Kotlin, it usually means an implicit lambda parameter, so seeing it as a declared parameter of a regular function is confusing, especially inside a chain where the showDesc lambda also appears.

I'll drop the alias and use transWithCardAndCat directly at both call sites. I'll rename the onClick parameter to item, which now fits because the composable no longer has a local with that name. I considered renaming the composable parameter to item instead. That would change the named-argument surface for callers, and I don't want to touch call sites for a readability cleanup, so I'm keeping the public parameter name and changing only internals. Renaming the onClick parameter is also visible to callers who use named arguments. It is probably called positionally only from here, but I'd grep for other callers before settling it.

Behaviour must stay identical. The branch order still matters. A type containing "trans" is handled first even if it also contains "rcv". "installment-" keeps its trailing dash so "pinstallment" falls to its own branch. The transfer case strips "trans" and navigates only when the leftover is exactly "+" or "-"; otherwise it shows the not-allowed text plus the description. The rcv route still converts the id with toInt(). None of this should change. The existing comments explaining it stay as they are.

Alongside this I'm applying the same treatment elsewhere. PaddingValues parameters named it become values in several Content composables. BudgetItem's cat becomes budget and its example formatter becomes amountFormat. A Resources value misnamed context becomes resources. A generic function callback becomes onItemClick. In PersonSelector, a redundant toInt on an Int goes away, and in PersonsSelector so does an alias for customers. A needless !! after a null check is dropped too. Each of these needs its uses inside the function updated consistently. BudgetItem's internal Icon call now passes budget = budget, so that helper's parameter must be renamed too.

There is no new logic to test. Useful checks are that the project compiles and that a quick tap-through still opens the same edit screens for each type prefix: a plain "trans+" and "trans-" transfer, a transfer with another leftover that shows the dialog, rcv, installment-, loan, ploan and pinstallment.